The interface that inbox fragments use to reach their switcher parent is called `ICanSwitchToInboxQR`. That name is misleading, because the contract also covers switching back to the listing and reporting an empty state, not just moving to quick respond. It should carry a name that matches everything it does. Every fragment that implements it or checks for it should refer to it under the new name, and runtime behaviour should stay exactly the same.

The expiring inbox container implements `ICanSwitchToInboxQR` itself. In its `onEmptyState`, `switchToListing` and `switchToQR` overrides it checks whether `parentFragment` is that type and forwards the call upward. `MultiInboxListingFragmentV2` and `StackInboxFragment` do the same `is` check-and-cast before calling `switchToQR`, `switchToListing` or `onEmptyState`. If the parent doesn't match, the V2 listing falls back to its own `onSwitchToQR` lambda. The interface holds three unrelated switcher callbacks, so a name that mentions only QR is wrong. I'll rename it to `SwitcherCallbacks` in the `received.switcher` package. That's simpler than splitting it into three interfaces, which would mean three supertypes on the container and give no real benefit.

The rename has to reach every reference at once, or the `is` checks won't compile. That includes the imports, the supertype list, and each check in the container, the V2 listing and the stack fragment. The interface declaration and any other implementers, probably the switcher host fragment, need the same update and still need a look. Delegation behaviour stays as it is. A parent that isn't a switcher is silently ignored, except that the V2 listing keeps its fallback. No test should need new logic. A quick check should confirm that a parent implementing the renamed interface still receives `switchToQR` from the header button and `onEmptyState` from the stack. In `StackInboxFragment` I'll also switch the empty-text helpers to extension calls on `navigateToStatus`, to match how they're defined elsewhere.